The four arrow getters in Icons are named for the wrong directions, so every call site reads backwards. Code that draws an arrow to the left of a box calls getArrowUp, and the one above it calls getArrowRight. The pictures on screen look right, but only because each caller chose the "wrong" name to get the right image. That makes the drawing code in AppState, the crop screen, the item bar and the element picker hard to read and easy to break. Each getter's name should match the way its image points, with no visible change on any screen.

Right now AppState draws its navigation arrows by position, and the names it uses do not fit those positions. In mode 2 it places getArrowUp 4 pixels left of the item, anchored RIGHT|VCENTER. It places getArrowDown 4 pixels right of it and getArrowRight 4 pixels above, anchored BOTTOM. It places getArrowLeft 4 pixels below. Mode 3 repeats this inside the border. The left arrow sits at item.getX() + 4 + 4, the right one at the right edge minus 4, and the top and bottom ones are inset by 4. The focused-number hint works the same way. When selectColor equals normalColor it draws getArrowRight above the character (y - 4, BOTTOM). Otherwise it draws getArrowLeft below it, at the font height plus 4. Taken together, "Up" is used on the left, "Down" on the right, "Right" on top and "Left" below.

The cause is in Icons. The images come from one base bitmap rotated 90, 180 and 270 degrees, and the labels were assigned as if that base pointed right. From where each name is drawn, the image behind getArrowRight probably points up. So the base is really an up arrow, and right, down and left are its 90, 180 and 270 turns. I rename the fields and getters so each name states where its image points. The Icons comment changes to match, and the 90 and 270 results, now right and left, are the 8-wide by 15-tall ones.

I could instead leave the getters alone and swap the bitmaps inside build. That would also make the names honest. But then every caller that now gets the right picture through the wrong name would start drawing the wrong picture, so all the same call sites would need editing anyway. It also buries the fix in the rotation code, where a mistake is harder to see. Relabelling, and having each call site ask for the direction it actually wants, keeps the pixels the same and makes each drawImage call read correctly against its anchor.

In AppState I only swap which getter each call uses. The coordinates, anchors, the 4-pixel offsets, the doubled 4 + 4 on the mode-3 left arrow, and the selectColor == normalColor branch stay exactly as they are. The condition that only shows the number hint when items.size() > 1 and the item is focused also stays as it is.

The other users need the same relabelling. CropState's left and right edge cases currently use Up/Down and should use Left/Right, and its top and bottom cases should use Up/Down. ItemBar reserves space for both horizontal arrows when the list overflows and draws its scroll indicators; its arrowUpX/arrowDownX locals should become arrowLeftX/arrowRightX, and its comment should talk about the right arrow. ElementPickState's topLabelImage and bottomLabelImage are really up and down arrows and should be named that way. I still need to search for any other caller of these four getters.

A test should show that nothing on screen moves or changes. Rendering the AppState modes 2 and 3, the number hint in both colour cases, a crop edge and the item bar before and after should give identical output. It is also worth checking that getArrowLeft and getArrowRight return the 8×15 images. That way the width ItemBar subtracts when the list overflows stays the same as before.